The Analytics class still pulls `EventDispatcher`, the A/B test provider, the app log context and secondary core, `SessionEvent`, and the error-code and event-type definitions from packages that the tracker SDK no longer uses as their home. It also logs through the install module's logger. The class should resolve these from their current locations and log the null-context `setUserAgent` case through the common logger, so it builds against the reorganised modules.

Right now Analytics imports `EventDispatcher` from `app.tracker`, the A/B test and core classes from `analytics.sdk.*`, and `InstallLogger` from the install package. These types now live under the `sdk.tracker.applog` packages, and the error codes and event types are nested in `app.report.Reporter`. The references point at the old places, so the file probably won't compile once the rest of the reorganisation lands. The fix is to repoint each import: `EventDispatcher` to the engine package, `AbTestProvider` to filter, `AppLogContext` and `SecondaryCore` to config, `SessionEvent` to event, and `ErrorCodes` and `EventType` to `Reporter`. The class bodies keep the same simple names, so no call sites need to change.

`InstallLogger` is used only for the "context is null when setUserAgent" message. I'd rather drop that dependency than keep the install logger around. I'll send the message through `sytetia.Logger2.debug` with the same text. `InstallRegistry` stays, since it is still used. I still need to confirm that `Logger2` exposes a static `debug(String)`. A build-level check is the real test here. Beyond that, a test should cover the path where `setUserAgent` is called with a null context, so that logging still happens without throwing.